The presenter's entry point on the `ActionListener` interface is called `onAction`. That name says nothing about what it does, which is to start loading the app/communication info and show a loading message. Callers such as the about and communication screens read as if they are handling some unnamed action. The method should have a name that says it loads app info, so call sites and the interface document themselves.

Right now `ActionListener` declares a single `onAction()`. `CommunicationPresenter` implements it by showing the loading text from `R.string.loading_txt` and calling `api.refresh()`. In `AboutActivity` it is invoked in two places. The first is at startup, when `NetworkUtils.isNetworkAvailable(context)` is true; otherwise `showNetError()` runs. The second is from the retry click listener that `toggleNetworkError` installs. `CommunicationActivity` calls it directly without a network check. The generic name hides what these calls trigger. I am renaming the method to `loadAppInfo()` rather than adding a second method that delegates, because a leftover `onAction` would keep the vague name alive.

This is a pure rename, so behaviour stays the same. The retry path still reloads without rechecking the network, and I'll update the comment in `AboutActivity` to use the new name. The interface, the presenter's `@Override`, and every call site have to change together or the build breaks. Other implementers or callers of `ActionListener` probably exist, so I still need to search the project for `onAction`. A test should check that `loadAppInfo()` shows the loading view and triggers the refresh, as before.